The account and purchasing model classes don't talk to kotlinx.serialization and the Kotlin runtime directly. They go through a scattered set of in-house wrapper helpers spread over several packages (lib, app.di, runtime, support), with inconsistent names and parameter orders. Some wrappers also differ from the library contract: element encoders take the descriptor last, and the default-writing check is not per element.

The models should call the real serialization and runtime APIs directly. Their serialized output, equality and hashing should stay as they are. Nobody should have to understand a private adapter layer to read or change a model.

Right now `EmailSignInRequest` reaches the serializer machinery only through wrappers:
- `GeneratedSerializerHelper.throwMissingField` when a required field is absent
- `HashHelper.combine` for two of its hash steps
- `ObjectsUtils.equal` for field comparison
- `BuiltinSerializers.getNullable` for the optional country serializer
- `startReading` on the decoder
- a `CompositeEncoder` whose `encodeStringElement` takes the index and value before the descriptor, whose `shouldEncodeDefaults` takes no arguments, and whose `endStructure` takes none either

`AuthenticationResponse`, `CustomerPortalResponse` and `LauncherSessionInfo` depend on the same kind of layer, under different names and packages. So every model ties itself to a private API rather than to kotlinx.serialization.

The need is to drop that indirection, not to change behaviour. I'll point each call at its library counterpart:
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field case
- `Intrinsics.areEqual` for equality
- `BuiltinSerializersKt.getNullable` for the nullable country serializer
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`
- the real `CompositeDecoder` and `CompositeEncoder`, with `decodeSequentially`, `encodeStringElement(descriptor, index, value)` and `endStructure(descriptor)`

I could keep the wrappers and only tidy their names. But that keeps a second API that has to mirror the library forever, and the argument-order mismatch is exactly where that mirroring goes wrong. Calling the library directly is simpler.

The one real semantic spot is the country element. The current check asks the encoder globally whether defaults should be written. The library asks per element, so I'll use `shouldEncodeElementDefault(serialDesc, 3)`. Index 3 matches the descriptor order the `childSerializers` comment insists on: three strings, then the nullable `CountryCode`. The rule stays the same: write cc when defaults are requested or the country is non-null. It still wraps the plain string in `CountryCode` for `CountryCodeSerializer`, and a null country still decodes back to null.

For hashing I'll write the multiply-by-31 chain inline, as `(hash + field.hashCode()) * 31`. That is what the comment describes and probably what `HashHelper.combine` computed. A null country still adds 0. In `equals`, the country comparison keeps its explicit null branches around `Intrinsics.areEqual`. The `decodeSequentially` result stays ignored, so decoding always runs the element-index loop.

`CountryCode` and `CountryCodeSerializer` now need to resolve from app.di instead of lib, so I need to confirm they live there and expose the same constructors. The other model classes need the same swap: `toString` should build with a plain `StringBuilder` instead of the finish/append helpers. Once nothing references the old wrappers, they may be removable. That still needs a project-wide look before deleting anything, since further files are changing too.

Tests should pin down the following:
- A round trip of `EmailSignInRequest` with and without a country.
- With the country null and defaults off, the cc element is absent.
- With defaults on, cc is written as null.
- When any of the first three fields is missing (seen1 & 7 != 7), construction throws the missing-field exception.
- Two equal requests hash alike, including when both countries are null.
- `equals` distinguishes a null country from a non-null one.
- Similar round-trip and missing-field checks for `AuthenticationResponse` and `CustomerPortalResponse`.